The menu canvas is hard to read. The field that holds which house the player picked on the selection screen is named selMenuItemV, which says nothing about what it means. Key handling compares getGameAction results against bare numbers such as 1, 6 and 8. The font is built from bare numbers too. The comment on the static instance field does not say where it is set, and another comment names an array that does not exist. I want the names and comments to say what the code means, with no change in behaviour. DuneRebirth and the start test read the house field, so they must keep working.

GameView runs two screens in its loop. In state 0 it shows the "Start Game"/"Exit" menu and moves selMenuItem with wrap-around. In state 1 it shows three HUD icons, each at a position taken from the pos array. LEFT/UP set the selection to 2, RIGHT to 0 and DOWN to 1, and FIRE calls menu.onValue(1). The selection is stored in the public field selMenuItemV. DuneRebirth copies that value into gameScreen.player. Its comment says the chosen team picks both the player slot and the scenario file. So the value is the chosen house, and the name hides that.

None of this is a bug in behaviour. The trouble is that the code cannot be read. The switch cases compare getGameAction against 1, 2, 5, 6 and 8. Those are the MIDP Canvas values for UP, LEFT, RIGHT, DOWN and FIRE. Since GameView is a Canvas, the inherited constants can go straight into the case labels. They are compile-time constants, so the switches still compile and behave the same. In the same way, Font.getFont(0, 1, 8) means FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Once the named constants are used, the old comment that spelled this out adds nothing. I keep only the part about the font sizing both the text and the highlight box.

For the field I choose selectedHouse. Another option is to keep the name and add a comment. But the field is public and is read from DuneRebirth and the test, so the name is what readers meet at the use site. A rename is the better fix. Renaming it to something like selectedIcon would describe how it is drawn, not what it means to the game. The comment about pos rows and the 0..2 bound moves over to the new name. That bound still holds: every key branch assigns 0, 1 or 2, and drawRect indexes pos and Assets.hudIcons with it. The default of 2 stays as it is.

Two comments are wrong. The instance field's javadoc says nothing in this class assigns it. It should say that DuneRebirth.startApp sets it, which is worth confirming against startApp before I write it. The catch block comment says state 1 stops the loop if images[0] is null. The array actually loaded is Assets.hudIcons, so the comment should say hudIcons[0]. I also rename localException to e, which only touches the catch clause.

Other files have to change with this. DuneRebirth's assignment to gameScreen.player must read selectedHouse. StartTest's two assertions on GameView.instance must also switch to the new name. I should grep for any other reader of selMenuItemV before I finish, since a missed one breaks the build.

The existing test already pins down the behaviour that matters. Down, down, up, up and FIRE wrap around to Start Game. RIGHT should give house 0 and DOWN house 1, and then FIRE starts the game. With only the names updated, that test should pass unchanged in meaning, which confirms the case-label swap kept the key mapping. If I wanted more, I would add an assertion that LEFT and UP both give 2. I would not need one that checks the menu wraps from the top to Exit, since the current sequence already covers that wrap as well as the wrap back to Start Game.